Much of the report document still does nothing. Stream IDs and OLE item numbers are never tracked, and the generation number always comes back as 0. Named objects and subreports by ID are never found. Missing features and the print date/time are not recorded, and disposing a document leaves its subreports alone. Commands passed to the document are dropped, and the saved data format comes back null. Loading, saving and editing code that relies on these calls gets wrong answers. The document should keep this state and answer these queries properly. It should also expose a subreport's path and whether template information is present.

Right now most of the bookkeeping methods in ReportDocument are empty or return a fixed value. adjustNextStreamID and fixupNextOleItemNumber do nothing. incrementGenerationNumber always returns 0 and doingSaveCopyAs always returns false. getSavedDataFormat, lookupNamedObject and subreportDocumentFromID return null. dispose, enableFilterCommand, makeValidSubreportLinks, performCommand, setMissingFeature and setPrintDateTime are no-ops. Callers that load or save a report get no real state back, so lookups fail and counters never move. The sibling classes in the reportdefinition package, such as InteractiveSortManager, ReportHelper and PromptManager, are being filled in along the same lines, and the document should match them.

For the counters I add plain int fields: nextStreamID, nextOleItemNumber and generationNumber. When an ID is seen during loading, the next one must come after it. So adjustNextStreamID and fixupNextOleItemNumber raise the counter to the larger of its current value and the seen value plus one. They never lower it, which keeps the result the same whatever order the IDs arrive in. incrementGenerationNumber pre-increments and returns the new value, so the first call yields 1. doingSaveCopyAs simply reports a savingCopyAs field, and enableFilterCommand stores its flag in filterCommandEnabled. setPrintDateTime stores both the value and the lock flag, and the lock flag is what isPrintDateTimeLocked already reads. makeValidSubreportLinks sets validSubreportLinks. I expect that field to exist already, along with missingFeatures, printDateTime, templateInfo and reportDefinition, but I should confirm their declarations. For setMissingFeature I create the set lazily as a HashSet, then add or remove the feature depending on the flag.

lookupNamedObject walks the sections of the report definition in order and returns the first object whose name matches, ignoring case. It skips objects with no name and returns null if there is no definition or no sections. It casts to ReportDefinition to reach getSections(), which is the same cast ReportHelper uses. I could route the lookup through a ReportHelper helper instead, and the one there is package-private in this same package, but I keep a local loop. One thing still needs a look: ReportHelper guards against a section with a null object list, and I should decide whether this loop needs the same guard.

subreportDocumentFromID searches the subreport list by getID(), and I believe that comes from Document, though I should check. dispose disposes each subreport, which disposes its own subreports in turn, and then clears the list. getSavedDataFormat hands back the format it is given rather than null. performCommand casts the command to ReportCommand and calls perform. That will throw for any other Command type, so I need to check that every caller passes a ReportCommand. I also add two accessors. getSubReportPath returns the path a subreport has inside its main report, which stands in where the subreport has no summary information of its own. hasTemplateInfo says whether templateInfo is set.

Some of these fields, savingCopyAs and subReportPath in particular, are never set by anything in this class. Whatever code runs the save-copy and builds subreports will have to assign them, so I need to look at those paths.

Tests should cover several points. adjustNextStreamID with 5 and then 3 should leave the counter at 6, and the OLE item counter should behave the same way. The first incrementGenerationNumber should return 1 and the second 2. lookupNamedObject should find an object whatever the case of the name, and return null for an unknown name or a missing definition. subreportDocumentFromID should find a subreport by its ID and return null for an unknown one. dispose should empty the subreport list. setMissingFeature should add a feature on true and take it out on false. setPrintDateTime with true should make isPrintDateTimeLocked true.